The splash screen checks the server's success status by comparing the response code against the bare literal 200 in two places: the banner response and the app config response. Other screens do the same. Any change to the success code would mean hunting down every copy by hand. The team wants one shared name for the success code, used consistently. The splash screen's behaviour must not change. While the file is open, a garbled comment about the submit time and an unhelpful listener parameter name should be tidied.

Right now SplashActivity parses two responses with JSON and a TypeReference. One is BaseResponse<List<BannerInfo>>, which fills the cached banners. The other is BaseResponse<AppCommonConfigInfo>, which sets up the app config. Each handler branches on getCode() == 200. MainSlidingActivity does the same for the login and wallet summary responses. Nothing is wrong with the logic. The problem is the repeated magic number, which hides what it means and spreads the success code across files.

I'll compare against a shared constant for the success code in the model package, ResponseCodeConstants.success, and import it where it is used. I prefer this to adding an isSuccess helper on BaseResponse. A helper would change the model's surface and might be picked up by fastjson when it serialises or deserialises. A plain constant keeps every call site a direct comparison. The constant has to keep the value 200 so the splash branches behave the same as before.

There is one edge case I'm leaving alone on purpose. The location submit time is saved before the code is checked, so any reply other than the error string restarts the cache window, even one that is not a success. I'm only fixing the wording of that comment, which says "code code" where it means the response code. I'm also renaming the onAnimationEnd parameter from arg0 to animation. The other screens get the same treatment at the same time. A test should show that a response with code 200 still fills the banners and the config, and that any other code still skips both.